When the home screen closes, its compass keeps running. The orientation listener that the map event handler starts on creation is never stopped. It stays registered with the system sensor service after the activity is gone, which wastes battery and can keep a destroyed screen alive. Closing the home screen should unregister its orientation listener. A test should pin this down: the compass listener is registered while the home screen is open and gone once the screen is closed.

Right now the MapEventHandler constructor casts the context to HomeContract.View2, sets up the GeoCoder, then calls createLocationHelper and start() on the OrientationListener it gets back. That listener sits in a local variable and is never stored. Because of that, nothing can stop it later. The teardown method, destroyGeoCoder, only destroys the geocoder. So the sensor listener outlives the screen.

The fix with the least churn is to keep the listener in a final field and call stop() on it inside destroyGeoCoder, next to the geocoder cleanup. I'm reusing that existing teardown path instead of adding a new lifecycle method, because the activity probably already calls destroyGeoCoder when it is destroyed. I should check that the call really happens on every close path. The field is always assigned in the constructor, so stop() needs no null guard. The geocoder check stays as it is. I'll also update the constructor comment so it says where the listener is stopped. One thing still needs a look: whether OrientationListener.stop() is safe to call twice, in case destroyGeoCoder ever runs more than once.

For the test, I use Robolectric's shadow SensorManager and register a TYPE_ORIENTATION sensor before the home screen opens. Without it, the listener likely has no sensor to register against and the first assertion means nothing. Then I open MainActivity through HomeUi.open and assert that an OrientationListener is among the registered listeners. After HomeUi.closeAll, I assert that none remain. Checking both states proves the listener was actually started and then removed, not just absent from the start.